Route classes and analytics events still build their argument bundles through the project's own helper in CommonUtils, not the standard AndroidX bundle builder. Bundle creation should use the AndroidX builder everywhere. The keys and values each route writes must stay exactly the same, so arguments still restore correctly.

Right now SearchFragmentRoute's prepareDataBundle calls CommonUtils.bundleOf with pairs keyed "EXTRA_FIRST", "EXTRA_SECOND", "EXTRA_THIRD" and so on. Sibling routes such as BrandDetailsFragmentRoute, ShopsFragmentRoute, OrdersFragmentRoute, EmailCheckFragmentRoute, ProfileOrderDetailsFragmentRoute and SimpleDialogRoute do the same. The Java AnalyticsEvent4 calls CommonUtils.emptyBundle. AndroidX core already offers androidx.core.os.bundleOf with the same pair-based shape. So I swap the import and the call site in each Kotlin route. In Java I call it as BundleKt.bundleOf() with no arguments. I leave the pair lists and keys alone, because the Bundle constructors read them back by name.

The main risk is type handling. AndroidX bundleOf picks putParcelable, putSerializable, putString and so on from the runtime type. A null value goes in as a null entry, which matters for selectedElement in this file. An ArrayList of SearchItem has to be stored in a form the constructor's read call accepts, and I am not sure the old helper did this the same way, so that needs a look. A round-trip test per route should check this: prepareDataBundle, then rebuild from the Bundle, with equal fields, including a null selectedElement. Once no caller is left, CommonUtils' bundle helpers can probably go.